The comment display name screen no longer matches the shared UI components it uses. It still passes the old parameter names to the toolbar, the radio button rows and the display name text field, so it falls out of step with the renamed component APIs used across the app. The screen should use the current parameter names and behave exactly as it does now.

Right now CommentDisplayNameContent passes `actions` to IxdeTraToolbar for the Save text. It gives each RadioButtonLabel a `label` and an `onValueChange` lambda, and gives DisplayNameTextField a `displayName`. The same kind of rename is going through other screens too. Auth fields move from `label` to `placeholderText` and from `text` to `value`, and the dialogs move from `isVisible` and `onDismiss` to `show` and `onDismissClick`. So the component signatures are being moved to one naming scheme, and every caller has to follow. For this screen that means `rightAction`, `labelText`, `onClicked` and `value`. I could keep the old names alive with overloads or aliases, but that keeps two vocabularies for the same components, which is what the rename is meant to end.

Only names change here. Each radio still sends its fixed DisplayNameOptions value. The text field is still only disabled when Anonymous is chosen, and Save still calls onSaveClicked. The radio comment currently says the callbacks ignore the value they receive. With `onClicked` there is probably no value to ignore, so I'll keep only the part that is still true: tapping the selected option sends it again. Other callers of RadioButtonLabel, DisplayNameTextField and the toolbar still need a look. A test should check three things. Tapping each radio reports its option, and tapping the selected one again reports it again. The field shows displayNameValue. Save triggers onSaveClicked.